When a page snapshot is requested for a path that already exists and the caller leaves out the overwrite option, the existing file must be kept. The call should still return the file's absolute path, so callers that omit the option never lose a saved snapshot.

The SnapshotPlugin "snapshot" call already has a tested contract for the two explicit cases. With overwrite false, it returns the existing file's absolute path and leaves the content untouched. With overwrite true, it replaces the file. What is not pinned down is the case where the key is absent. I need to check how the plugin reads the flag. If it falls back to a default other than false, or to something that is not false, an omitted option would replace or disturb a snapshot the caller never meant to touch. The fix is to treat a missing overwrite exactly like an explicit false. That is the conservative choice, because replacing a file should take a deliberate request.

The test should pin this down in the existing sequence. Write "old" to snapshots/page.jpg. Call snapshot with only the path and assert that the returned value is file.getAbsolutePath(). Then assert the content is still "old". The following overwrite-true call shows that explicit replacement still works, so the default cannot slip into blocking overwrites altogether.